When a list request comes back with no data, most list screens (news, certificates, my news, my orders, study coin records) keep showing the rows from the previous load. Only the topic class list clears itself. A refresh that returns an empty first page should replace the old rows with an empty list on every list screen, and the usual no-data handling should still follow.

Today the class list presenter handles this itself. Its anonymous HttpCallback overrides onNoData so that it first calls view.setData with a new empty ArrayList and then calls super.onNoData. The other list presenters have no such override. On an empty answer they probably only reach the base no-data path, so their views never receive an empty list and keep the stale rows. I could copy that override into each presenter, but six copies would drift apart. Instead I'll add a generic ListCallback<T> that extends HttpCallback<List<T>>. It overrides onNoData to call onSuccess with an empty list and then super.onNoData. Every list presenter extends it and keeps its existing onSuccess. The class list presenter then loses its own override and the ArrayList import, and its behaviour stays the same, because its onSuccess already calls view.setData(data, isShowLoadingUI).

One edge case needs care. The other presenters' onSuccess bodies will now also see empty lists. I still need to check that none of them index into the list or treat an empty later page as a replacement rather than an append. A test should check that an empty answer calls onSuccess with an empty list before the no-data handling runs, and that the view ends up with no rows.